The size-key and sapling-growth tests carry comments that point at internal work-item labels such as "job 11" and "job 31". These labels mean nothing to someone reading the test file and will go stale. The comments should describe only what each test checks, such as the rules about creative mode, holding the size changer, and when keys fire. Test behaviour stays exactly as it is. Other files get the same cleanup.

Several comments in this test class refer to internal job numbers. Some consist only of a bare "// job 11" or "// job 31" above sizeKeys and saplingGrowth. Others start with a "job N:" prefix and then a real description. sizeKeysRules says that nothing is issued when the player is not in creative or has no size changer in hand, that N and M send on release, and that V sends on press, once per press. saplingGrowthKinds says that each supported sapling is used and anything else is not. The job labels are bookkeeping from however the work was tracked and tell a reader nothing about the code. I could expand them into fuller explanations, but the test names and assertions already say what sizeKeys and saplingGrowth check.

So I am deleting the two bare label comments and stripping the "job N:" prefix from the descriptive ones, keeping their wording as it is. No test logic, constants such as BAR, or assertions change. This touches comments only, so the tests should behave the same and no new test is needed. Other files probably carry the same labels, and I still need to search for "job " across the project to clean them up consistently.